The red packet opening screen no longer builds against the current data model and API client, because the award timestamp and the user lookup used before creating a user packet have changed shape. It should compile again and behave as before.

Two call sites in OpenPacketActivity are out of step with what they call. The award row builds a Date from item.created_at * 1000L. The comment says that value is in seconds. If created_at is now a non-integer type, probably a floating one, the product is no longer a Long, and the Date constructor rejects it. Converting the product with toLong() fixes this and keeps the seconds-to-milliseconds scaling. Any fractional part is simply dropped, which is harmless when it is formatted as "yyyy-MM-dd HH:mm:ss".

The second call site is the lookup before navigateCreateUserPacket. It calls smApi.getUserById(packet.user.id), and that method now apparently expects a second boolean. The meaning of that flag is unclear, so I still need to look at the API to confirm that false matches what this lookup did before. The surrounding files are being aligned to renamed APIs in the same way. A quick check should confirm that award rows show the same timestamps and that the create-packet flow still loads the user.